On the recharge screen, the amount sent to the server is formatted using the device locale. On locales that use a comma as the decimal separator, the request carries something like "10,00", which the backend probably rejects or misreads. The amount should always be sent with a period as the decimal separator, whatever the locale.

In AletrRechargeActivity, the submit branch passes the payment method check and then calls inrecharge(df.format(amount)). df is a DecimalFormat, and one built from just a pattern takes its symbols from the default locale. The value passed to inrecharge goes into the recharge request. So on devices set to German, French, Indonesian and similar locales, the decimal point comes out as a comma. The server almost certainly expects a plain dot-decimal number.

I will format the amount for the request with a DecimalFormat that is pinned to DecimalFormatSymbols for Locale.US, using the "######0.00" pattern. That gives two decimal places with a dot and no grouping. I am not changing df itself, because it may also format amounts shown to the user, where the local separator is correct. I still need to check where else df is used. A test should set a comma-decimal default locale and assert that the string passed to inrecharge uses a dot, for example "10.00".